LiveStats still reads the app portal through AppPortal.getPortal() and sends events through StatsReporter.report(). Other live-module code is moving to AppPortal.getInstance() and StatsReporter.onEvent(). The show_live and click_live events here should use that same API, so the module builds against it and reports consistently.

LiveStats builds a beyla object for the show_live and click_live events. Each object holds item, click_area, portal, app_portal and page_item. It fills app_portal from AppPortal.getPortal().toString() and sends the event with StatsReporter.report() on ObjectStore.getContext(). Around the module, ActView, ExchangeSilverFragment and HomeTabFragment are moving from get(), current(), getPortal(), report() and collectEvent() to AppPortal.getInstance() and StatsReporter.onEvent(). The old calls here probably stop resolving once those entry points go, so LiveStats has to follow.

I'm keeping this a plain call swap. The event names and keys stay the same, and the context still comes from ObjectStore. I am not adding a wrapper or shared helper, because the other callers call onEvent directly. One thing still needs a look: whether getInstance().toString() gives the same portal string getPortal() gave. If it doesn't, the app_portal values change. A test should check that both events still carry the same keys and values.